The test for the number dialog types "7.5x" and then "7.5", but it only checks the final value. If the field accepted or partly kept the bad input, the test would still pass, because the later valid input hides it. The test should prove that the rejected text leaves the field empty. Nearby test helper comments should also describe accurately what they do.

In DialogsTest the number-field step calls typeInto with "7.5x" and then with "7.5". It asserts once, at the end, by digging the EditableText out of the dialog's semantics tree. The comment there says the field takes digits and one dot, at most three characters. "7.5x" breaks both rules, yet nothing checks what the field holds after it. So a filter that lets such text through, or trims it to "7.5", would pass unnoticed. I'll put the semantics lookup in a small local lambda so I can read the field twice without repeating that long chain. Right after the bad input I'll assert it is empty, then keep the existing check for "7.5". The empty expectation assumes the dialog opens with an empty field and that typeInto submits the whole string as one change. That probably holds, given how the second call lands on exactly "7.5", but it's worth confirming in typeInto.

While here, the KDoc on frame() is wrong. It says only that the clock runs on a frame so Compose recomposes, with the looper paused. But the helper first calls Snapshot.sendApplyNotifications, which passes on state changes made outside composition, so the comment should say that. newDialog also has a stray double space to tidy. Separately, a shared UI utility file still carries AlertDialog/OutlinedTextField and related imports and a private stringResource wrapper that are probably no longer used, and they go with this.